On the penguin panel, tapping the circle opens the penguin perspective screen after a short delay. If the user taps the circle and then leaves the panel right away, that screen still opens later on top of wherever they went. Leaving the panel should cancel the pending open.

The existing PenguinTest taps the circle with ACTION_DOWN and ACTION_UP. It waits about 600 ms and then expects PenguinPerspectiveActivity as the next started activity, so the open is delayed after the tap. Nothing appears to tie that delayed open to the panel's lifecycle. It is probably a posted runnable or an animation end callback, and it still needs a look to see which. If the panel is paused and destroyed inside that window, the callback probably still fires and starts the activity. The fix is to cancel the pending work, or to check whether the panel is finishing or destroyed, when the panel pauses, stops or is destroyed. I would not add a flag only inside the touch handler, because the open outlives the touch. Pause is the earliest point where it is clear the user left.

The test extends the existing scenario. After the first open it brings the panel back with pause, stop, restart and resume, so that the second tap happens after returning. It then taps again, immediately pauses, stops and destroys the panel, idles 600 ms, and asserts that no activity was started. That requires the earlier started activity to have been consumed already, and the first assertion does that.